The product API calls (effective/ineffective product overviews, taking down an ineffective product, adding and removing window products) give callers no declared way to learn that a call failed. Their signatures name no exceptions, so callers cannot tell a failed network invocation from an error status reported by the server, and the compiler does not push them to handle either case. These methods, and the similar investment-list call, should surface the network layer's invocation and server-status failures to callers, so the business layer can handle them explicitly and consistently with the other gateway APIs.

Today every method in ApiProduct_ApiWorker overrides a method of ApiProduct. Neither side declares any checked exception. The worker bodies build the parameter, original-parameter and file maps and hand them to a request, but nothing in the signatures tells the caller that the request can fail. The failures the network layer knows about are InvokeException and ServerStatusException. Callers therefore either get nothing signalled or have to guess at unchecked behaviour, and they cannot react differently to a transport problem and a server-reported error.

I want these failures to be part of the contract, so I am declaring both exceptions on the methods. Java forbids an overriding method from throwing checked exceptions its interface method does not declare. So the interface and the worker have to change together: getEffectiveProductOverview, getIneffectiveProductOverview, takedownIneffectiveProduct, addWindowProduct and deleteWindowProduct all gain the throws clause in ApiProduct and in ApiProduct_ApiWorker, and both files import the two exception types. The same applies to ApiInvestment_ApiWorker.getInvestmentList and its interface. The RFQ API is being written with this shape from the start, so all the gateway APIs end up alike.

Another option would be to wrap failures in a runtime exception, or to return a null or empty response object. Either one keeps the signatures unchanged, but it hides the distinction I care about and lets callers forget to handle errors. Declaring the checked types turns every unhandled call site into a compile error, and those errors are the to-do list. deleteWindowProduct deserves particular care: its interface declaration has to declare both exceptions as well, or the worker stops compiling. I also still need to look at how each worker body currently deals with errors from the request. If it catches and discards them, the new throws clause exists but never actually fires.

Every caller of these methods in the business layer now has to catch or rethrow both exceptions, and I need to go through those call sites. The @Deprecated markers stay, so any remaining users still get the warning. A test should check three things. A successful call still returns the parsed response unchanged. A transport failure reaches the caller as InvokeException. A server error status reaches the caller as ServerStatusException, not as a silent null.